The user-name (root name) field's key handler borrows the method meant for the target field, and that method's comment claims to serve both fields. This misleads readers. Each field's key check should plainly re-validate the entries, the comment should describe what the method is for, and behaviour should not change.

Today the keyReleased listener on rootNameTextField calls targetNameTextField_keyPressed(e). That method exists for the target field and calls validateEntries(). Its comment says "the target and user fields re-check" through it, so the target field's handler is quietly shared with another field. The name also says keyPressed while it is wired to key release. Someone changing the target handler could break the user field without noticing.

I will have the root name listener call validateEntries() directly. The target field keeps its handler, which it probably still uses, and I will reword the comment to say it runs for the target field while the user field's listener checks the same way. I could add a separate handler method for the root field or rename the existing one. A direct call avoids another one-line wrapper and leaves other callers alone. I still need to confirm that targetNameTextField_keyPressed does nothing beyond validateEntries(); otherwise the root field would lose that extra behaviour. The focus listener on the root field stays as it is. A test should type and delete characters in the root name field and check that validation still follows each key release, with the typed character already in the field.